When I open the search screen, go to the cart and come back without having searched, the screen still runs a search with an empty or unset key. It should refresh results on return from the cart only if a search has already run, so nothing spurious appears.

Right now onActivityResult calls viewModel.getSearchedItems() whenever the request code is CART_REQUECT_CODE, whatever the screen's state. The search key is only set in the editor-action listener: the IME search action fires, the text is non-empty and viewModel.getUser() is non-null. So if the user never searched, coming back from the cart fires a query with whatever key the view model holds, probably null or empty. That can fill the list with unrelated items or fail. I'll keep a boolean, hasSearched, on the activity. It is set in the same branch that calls setSearchKey, before the first getSearchedItems call, and the cart-return refresh runs only when it is true.

I could instead check the key in the view model. But I'd need to look at how getSearchedItems treats a null key, and the activity flag is simple and local. One edge case is that the flag is not saved across recreation, so after a config change a return from the cart won't refresh until the user searches again. That is acceptable. A test should check that returning from the cart with no prior search triggers no fetch, and that after a search it fetches again.